The sticker picker screen is hard to read and maintain. Its two parallel lists have names that don't match their contents: one holds category names, the other holds the per-category number from the feed. Several spots pass bare numbers where the libraries have named values: the HTTP method, the snackbar duration, and the forced layout orientation. The download task has misspelled locals, a comment still refers to an unclear method name, and a density value is computed and never used. The code should say what it means, and the screen's behaviour must stay exactly the same.

Right now the activity keeps two index-aligned lists, `stickerIds` and `stickerNames`, filled only in the Volley response handler from the "data" and "name" JSON arrays. `stickerNames` holds category names. They are used to build the category thumbnail URL from `jewellery_AppUtils_RQ.catData`, to size both adapters in `getItemCount`, and to return the selected category through the "selectedsticker" extra. `stickerIds` supplies the second argument to `StickerAdapter` together with the category name, so it is probably the number of stickers in that category rather than any kind of id. Both names mislead anyone reading the adapters, so I'll rename them to `categoryNames` and `stickerCounts`. Every use has to move with them: the category click handler, the default adapter built at index 0, the emptiness check before that, both result-intent paths, and the comment in `getItemCount` that explains the alignment.

Next are the bare numbers. `new StringRequest(0, url, ...)` only means a GET if you already know Volley's method constants, so I'll use `Request.Method.GET`. That needs an import of `com.android.volley.Request`, which isn't among the existing imports. The snackbar uses duration 0, which in the Material library is `Snackbar.LENGTH_LONG`. Writing the constant keeps the same duration and makes it readable. The custom layout manager's `setOrientation` override ignores its argument and always passes 0. That is `HORIZONTAL` in the `LinearLayoutManager` family the override inherits from. I'll name the constant, rename the parameter from `state` to `orientation`, and update the comment. These are all value-for-constant swaps, so the runtime values stay the same.

In the download task's `doInBackground`, the parameter `f_url` and the locals `conection` and `lenghtOfFile` are awkward or misspelled. I'll rename them to `fileUrls`, `connection` and `lengthOfFile`. The progress arithmetic keeps dividing by the same content length. I'm deliberately not reworking it, for example to guard against an unknown length or to stop opening the stream a second time through `url.openStream()`. That would change behaviour, and this pass is meant to be a pure readability cleanup.

A few leftovers also go. In `onCreate`, `float scale = getResources().getDisplayMetrics().density` is assigned and never read, so I'll drop it along with its comment. Grid spacing still goes through `dpToPx`. The comment above the `ImageLoaderConfiguration` builder says the 100 MB limit is "passed to v()", which names nothing a reader can find. I'll reword it to just say there is a 100 MB disk cache, without changing the builder calls. In the response handler, `layoutManager1` becomes `gridLayoutManager`, and the date-check locals become camelCase `nextCallDateString` and `nextCallDate`. The preference key string "nextCallDateClearall" has to stay exactly as it is, because stored preferences depend on it.

One edge case to be careful about: the response handler casts each "data" entry with `(Integer)`, and the comment there warns that a non-integer value throws ClassCastException and a short "data" array leaves the lists partly filled. Renaming the lists must not change that loop's order or the `size() < 1` check, because the default `StickerAdapter` built at index 0 depends on it. I'll keep the structure identical and only swap the identifiers. The intent extra keys "sticker_path" and "selectedsticker" are read by the calling screen, so they stay unchanged even though "selectedsticker" now carries a value from `categoryNames`.

Since nothing should behave differently, a check should show that the screen still works the same. The category list should load from the feed and show the first category's stickers by default. Tapping a category should move the highlight and rebuild the sticker grid. The category strip should still lay out horizontally even when another orientation is requested. The "No Links Found..." snackbar should still use the long duration on a null body. Picking a sticker should return the same path and category name extras.